The request and response model classes call small helpers with unclear names for building strings, comparing fields and combining hash codes, such as e_2.a, a_2.a, i_2.a and d_2.a. Neighbouring classes also use different helpers for the same job, like HashUtils.accumulate in one and HashUtils.combine in another. This makes the models hard to read and review. I want every model to use one consistent set of readable helpers for these jobs. The visible behaviour must stay exactly the same: the same toString text, the same equals results and the same hashCode values.

In ValidasiBidangUsahaRequest, toString starts each builder with e_2.a and a prefix string. The nested DataBidangUsaha ends its toString with a_2.a(builder, id_nib_kbli, ')'). Both equals methods compare fields through i_2.a, and hashCode folds kbli and id_permohonan in through HashUtils.accumulate, imported from the hashing package. The names say nothing about what each call does. Related classes solve the same problems with other imports: runtime.Intrinsics, util.HashUtils, p1.d_2 and app.hashing.HashCombiner. A reader has to look up each helper to confirm the models are plain value types.

My plan is to move every model onto the same vocabulary. Field comparison becomes kotlin.jvm.internal.Intrinsics.areEqual, and i_2.f in constructors becomes Intrinsics.checkNotNullParameter. The prefix builder becomes a plain new StringBuilder(prefix). The closing step becomes ToStringHelper.appendValue, and hash folding becomes HashHelper.combine, with both imported the same way everywhere. I prefer one shared combine helper over writing the hash arithmetic inline in each class. The long chains in ProsesFormBidangUsahaRequest would become noisy inline. A shared helper also keeps the argument order (value, running hash, multiplier) the same across classes. I am not changing any field, serialized name or constructor.

These are renames only if each new helper does exactly what the old one did. So I need to confirm the following. e_2.a(s) returned a fresh StringBuilder holding s. a_2.a appended the value and the char and then returned the string. i_2.a treated two nulls as equal, as areEqual does. HashHelper.combine gives the same result as both HashUtils.accumulate and HashUtils.combine for the same inputs, including when the value is null. If any of these differs, the hash codes or strings change silently, and code that uses these objects as keys or compares logged output would notice. Existing quirks such as id_nib_kbli.hashCode() being called without a null check stay as they are. This work does not touch them.

The same import swap has to happen in every model that uses these helpers. That includes ProsesFormBidangUsahaRequest, ProsesFormProyekResponse, SendOtpResponse and the Parcelable PrintStatus, and probably more models across the request and response packages. Afterwards I should search for leftover imports of androidx.activity.e_2, com.google.gson.internal.bind.a_2, hb.i_2 and the old hash utilities. Once nothing references the old helpers, they can probably be removed.

A test should build a DataBidangUsaha with known values and assert the exact toString text, including ", id_nib_kbli=" and the closing parenthesis. It should check that equals holds for equal fields and fails when any single field differs, including when is_perubahan is flipped. It should compare hashCode against the value the current code produces for the same inputs, so that any drift in the combine arithmetic shows up. The outer ValidasiBidangUsahaRequest needs the same checks.